Shape backgrounds in ConsultExpertBinder, and in several other binders and activities that use the same builder, are configured through calls like n0, B0, u0, v0 and R. Nobody can tell from those names what is being set. The readable builder methods already cover this: solid color, stroke color, gradient colors and orientation, and applying the result to the background. The call sites should use them so styling code can be read and maintained. The rendered output must not change: same colors, same alphas, same gradient directions.

ConsultExpertBinder builds several shape backgrounds through shapeDrawableBuilder. clContinuousRed, clContinuousRedForeign and tvRecentHit each get a solid fill of the danger skin color at 0.1 alpha and a #FFC1BD stroke. tvRecentWinRate gets a #E73125 to #F49F99 gradient running TOP_TO_BOTTOM. clRecentWinRate gets a stroke of danger at 0.1 alpha. All of these go through calls named n0, B0, u0, v0 and R. The names carry no meaning, so a reader has to infer from the arguments which call is the fill, which is the stroke and which one finally applies the drawable.

The fix is a one-to-one rename to the builder's readable API. n0 becomes setSolidColor, B0 becomes setStrokeColor, u0 becomes setSolidGradientColors, v0 becomes setSolidGradientOrientation, and R becomes intoBackground. I'm keeping each block's structure as it is, whether it uses apply with bare calls or a fluent chain. I'm not folding the three identical red blocks into a helper, even though they invite it. A pure rename is easy to review, and a refactor would muddy that.

The edge case is the meaning of each name, not just the spelling. I need to confirm that B0 really is the stroke color and not something like pressed or disabled state, and that R really writes the drawable into the background rather than only building it. I'm reading these from how they pair with setter semantics across the call sites, so I'll check the builder class itself. u0 is called here with two separate color arguments, while other call sites pass an intArrayOf, so setSolidGradientColors has to accept both forms. The same rename applies to HistoryPackageBinder, PackageDetailMatchBinder, PackageDetailActivity, OrderDetailActivity and any other callers. Since nothing behavioral changes, compiling every caller is the main check. A screenshot comparison of these rows before and after would pin down that fill, stroke and gradient direction are unchanged.